There is no test for what happens when a sync runs while the shop server is unreachable. A signed-in phone syncing against a dead server should report failure and must not hang or crash. This should be covered, and the shared test server must come back afterwards so other tests are unaffected.

The offline data tests share one ShopServer held in AppTestSupport.SERVER. It is started on port 0 in a static initializer, and its base URL is written into the hrm.api.base system property. The existing tests only exercise sync against a live server. To simulate an outage I stop that server. But SERVER is a final field, so I cannot put a replacement in after stopping it. I'll drop the final modifier rather than add a separate throwaway server. The API base URL is fixed once from SERVER, so a second server on a different port would never be hit.

The test signs in a new phone and records SERVER.port() before stopping. Then it asserts that AppTestSupport.sync() yields Boolean.FALSE. In a finally block it restarts ShopServer on that same port, so the property still points at a live server even if the assertion fails. One thing to watch is whether ShopServer.start can rebind the port right after stop. That probably needs a check.